The generated GraphQL query classes, VehicleMaintenancePastQuery among them, refer to the client library and Kotlin runtime through short, unclear names such as m1.u0_2, q1.g_2, vj.l_2 and one-letter methods like d(), a(), b(), c() and Intrinsics.e. That makes them hard to read and review, and hard to keep in line with the Apollo Kotlin API they are meant to implement. They should use that library's real public types and method names and the standard Kotlin intrinsics, with no change in behaviour: same document, variables, parsing and null checks.

VehicleMaintenancePastQuery is a query over a vehicle's past maintenance, with id as its only variable. Today it implements m1.u0_2<Data> and overrides d() to return the companion's query text. It overrides a() to build an adapter around VehicleWrapperAdapter3. b(writer, customScalarAdapters) null-checks its arguments and hands off to IdInputAdapter3.INSTANCE.b. c() builds the root compiled field "data" from VehicleMaintenanceHistoryQuery's selections. The nested Data implements m1.u0_2.a_2, and the constructors of the class, Past, Entity and Item guard their non-null references with Intrinsics.e.

Judging by their signatures and use, these names line up with the Apollo Kotlin operation contract. u0_2 matches Query, with a_2 as its Data marker. d, a, b and c match document, adapter, serializeVariables and rootField. b_2, q_2, z_2 and q1.g_2 match Adapter, CompiledField, CustomScalarAdapters and JsonWriter, and Intrinsics.e matches checkNotNullParameter. Nothing in the file tells a reader that, so anyone checking a selection tree or variable writer against the library has to translate by hand.

I want to name the real types fully qualified: com.apollographql.apollo3.api.Query, its Data, Adapter, ObjectAdapter, CompiledField and its Builder, json.JsonWriter and CustomScalarAdapters. I also switch to Intrinsics.checkNotNullParameter. I could add imports or keep thin local aliases, but qualified names keep each use unambiguous and make the file easy to line up with the sibling query classes. TripDriverDetailsQuery, TripVehicleDetailsQuery and PrivateDocumentVersionQuery get the same treatment, where vj.l_2.a becomes Intrinsics.areEqual and vj.g_2 becomes DefaultConstructorMarker.

Two spots need care beyond renaming. The adapter is built today through m1.d_2.d(VehicleWrapperAdapter3.INSTANCE, false, 1, null), which looks like a call that goes through default arguments. I replace it with a direct new ObjectAdapter<>(VehicleWrapperAdapter3.INSTANCE, false). I need to confirm that passing false there gives the same behaviour as the current call, so parsing does not quietly change. The root field builder chain maps a_2, e and c to Builder, selections and build. The "data" name and RootQueryType type stay as they are, and so does the selection source, which the comment says must match the fields VehicleWrapperAdapter3 reads.

The call to IdInputAdapter3.INSTANCE.toJson only compiles if that adapter exposes toJson. So the input and response adapters (IdInputAdapter3, VehicleWrapperAdapter3 and the others used by the sibling queries) probably need the same renaming and still need a look. Anything that calls the query through the old one-letter methods also has to move to document(), adapter(), serializeVariables() and rootField(). Comments that still refer to d() by its old name should be updated as I go. The null-check messages ("id", "entities", "completedAt", "items", "name", "customScalarAdapters", "writer") keep their exact text, so any error output stays the same.

A test should pin down behaviour rather than names. serializeVariables for a given id should write the same JSON as before. rootField() should be named "data" and carry VehicleMaintenanceHistoryQuery's selections. Parsing a sample response through adapter() should yield the same Data, Past, Entity and Item values. Passing null for a required constructor argument, such as Entity's completedAt or Item's name, should still fail with that parameter's name.